In CreateLiveViewModel, a few lambda parameters and locals have cryptic one-letter names (n, re, c). This makes the password-required logic and the mic-count handling harder to read. Rename them to descriptive names. The behaviour must stay exactly the same.

In init, the source added to passwordRequiredLive takes a parameter called n. It computes a temporary re as n != null && n == 1 and assigns that to passwordRequired.value. Later, when room info loads, maiCount is parsed into a local c with intOrDefault(10), and c is written back as a string. Nothing here is broken. The names just hide intent. I'll call the parameter type, since it is the liveType value, and assign the boolean expression directly, so the extra temporary goes away. I'll rename c to count.

This is a pure rename plus inlining a single-use local, so the logic must not change. The password stays required only for type 1, and the mic count still falls back to 10 and is stored as text. The existing comments still fit. No other files change alongside this one, and these locals aren't visible outside their lambdas. Any existing tests covering passwordRequired for types 1, other values and null, and the maiCount default, should keep passing unchanged.